The naming in the screen base class misleads readers. The accessor that returns the game's SelectionHandler is named getGraphics. Callers use it to trigger sound effects through a method called selectItem, so every jump, landing, stomp and death sound reads like a graphics call. The label setup helpers take parameters named fontID and shadowBlur, but the values act as a font size and a shadow offset. Names should match what the code actually does, with no change in behaviour, so that the sound and text code can be understood and maintained.

Today BaseScreen.getGraphics() just returns getGame().getSelectionHandler(). Player, Monster and GameScreen call getGraphics().selectItem(n) with small integers at sound moments: a fall of more than 0.2 px in a tick, a jump, a stomp, the player's death, and the start-of-round cues. The accessor name hides what it returns, so I rename it getSelectionHandler() to match its return type and the game method it forwards to. At each call site, selectItem becomes playSound, which is a rename on the SelectionHandler side. The numeric arguments stay exactly the same, so the same sounds play at the same moments. I'm not adding a new sound API alongside the old one, because a rename keeps a single path and avoids dead aliases. Other callers of getGraphics or selectItem probably exist and still need a look so nothing is left pointing at the old names.

In setupScoreLabel and setupMessageLabel, the first argument goes straight into setStyle, and the last one is passed twice to setShadow as x and y. That makes it an offset, not a blur. Renaming them fontSize and shadowOffset documents that. The shadowOffset != 0 guard and the 256f and getPreferredWidth() widths stay as they are.

In showMessage, the local max is only used in the hide branch. I inline it as this.getTime() - 1 so its name doesn't suggest a maximum. The hide path still sets messageEnd one tick in the past. A test should check that sound indices are unchanged per event, that an empty or null text still hides the message, and that the shadow is still applied only when the offset is nonzero.